The member list screen carries inline comments that only restate what the next line obviously does. One says a single vertical span gives a single-column list, one says load-more stops on the last page, and one says the empty view appears only when the list is empty. They add noise without explaining intent. Remove these redundant remarks and keep the comments that explain something non-obvious, with no change in behaviour.

In MineMemberActivity, setup builds the RecyclerView with a StaggeredGridLayoutManager using one vertical span. setData sets setNoMoreData from isIsLastPage, replaces or appends memberList depending on the page, and calls addEmptyView when memberList is null or empty. Three comments just paraphrase these calls: the one-span layout, the last-page load-more switch, and the empty-view condition. A reader gets nothing from them that the code does not already say, and they can drift out of sync if the code changes. I'm removing exactly those three.

The comment explaining that page 1 comes from the initial load, a pull-to-refresh or a date change, and that each of these replaces the whole list, stays. That reasoning is not visible from the branch itself, so it is worth keeping. Only comment lines are touched here, so there are no edge cases and no behaviour to test beyond confirming the file still compiles. Other files probably need the same review for comment-only noise.